When a screen built on the shared activity/fragment base goes into its loading, failed or empty state, the centred word appears on top of the content, and any list still shows its old rows underneath it. On the results screen, for example, picking a month with no results shows "暂无数据" (no data) while the previous month's daily, rank and goods rows are still visible. This mixes stale data with the new state. The state word should take the place of the lists, so that no old rows stay on screen until content is shown again.

Right now StateView.wrap inflates the layout into a FrameLayout and adds the state TextView over it, centred. StateView.show only sets the text and toggles that TextView between GONE and VISIBLE. It never touches the content, so whatever the RecyclerViews last held stays drawn behind the word. That is why a reloading or empty screen can still show last month's rows. The tests then check for stale text such as "1单" or "敏敏" after picking another month.

The fix is to remember the inflated content in wrap (as mContent), and have show hide the lists whenever a state word is visible (text non-null), then bring them back when it is cleared. I don't want to hide the whole content view, because headers and summaries on the result screen need to stay visible: the month picker, totals and tab labels. The test expects "0.00\n订单数\n0\n每日明细…" together with "暂无数据". So I walk the view tree and change visibility only on RecyclerView instances. Other ViewGroups are searched recursively. RecyclerView itself is a ViewGroup, so that check has to come first and the walk stops there. I use INVISIBLE rather than GONE so the layout doesn't jump or collapse and the centred word keeps its place. The risk is a screen whose RecyclerView a presenter hides on purpose: show(null) would make it visible again. That probably needs a look.

Tests should pin down that an empty month shows the state word and none of the previous rows, and that approving an application leaves "暂无数据" rather than the stale entry.